The ball-selection menu hard-codes numbers whose meaning you have to guess: a 470 in the scroll-bound calculation, a 6 as the row stride when looking up which ball was tapped, and a bare 4 as the back-key code. Please replace these with named values so the menu reads clearly and the row stride can't drift from the per-row loop. Behaviour must not change: same scroll range, same tap targets, same back-key handling.

Today `setBoundsY` computes its lower bound as 470 plus `visibleRows * -85` minus `FIRST_BALL_Y`. The comment there explains the −71 result, but the 470 is just a number. In the tap handler, the inner loop already runs `j` up to `BALLS_PER_ROW`, yet the index into `rowBallIds` uses a literal `i * 6 + j`. If the per-row count ever changes, the loop and the stride would silently disagree and taps would map to the wrong ball. `onKeyDown` compares against 4 and needs a comment to say that means back. I'll use `TOP_Y` for the top edge, with its value probably matching 470. I'll use `BALLS_PER_ROW` as the stride and update the index comment to match. `KeyEvent.KEYCODE_BACK` makes the comment unnecessary. I'm not adding new helper abstractions; each literal maps directly to something the code or the framework already names.

The main risk is a value mismatch. `TOP_Y` has to equal 470 or the scroll range moves, and `BALLS_PER_ROW` has to equal 6 or the "i below 5, index under 30" reasoning breaks. I'll check both definitions before relying on them. A test should pin the lower scroll bound at −71 with five visible rows, check that a tap on each column of a later row selects the expected ball id, and check that back still disables the menu and starts the fade-out. The related interface cleanup elsewhere (redundant `abstract` modifiers, clearer parameter names) doesn't change any signatures this class implements.